The session manager tests start every session with an empty intermediate security secret key, and the simulated reader has no key set. So the suite never covers the normal path, where the session is encrypted and the key is accepted. The invalid-PIN transfer test also stops at the refusal and never checks what the session does next. Both matter: that is how real devices behave, and a refused transfer should end the session.

Today `startSession` calls `initialize` with an empty `intermediateSecuritySecretKey`, and the `reader` in setup gets only balances, a PIN and an RSSI before it is placed. Every test built on that helper therefore runs the session in a mode that production probably never uses. I want the reader given a secret key in setup, with the same value passed through `initialize`, so the session reaches CREATED with its first balance on the encrypted, key-validated path. The reader probably needs a setter for this, which still needs a look in the reader class. I am keeping the value identical in both places rather than inventing a second mismatched-key scenario here. That belongs in its own test, not in the shared helper.

The invalid-PIN test currently checks only that the transfer comes back with status "fail", errorType "INVALIDPINERROR", and the EGM still at 1800. The behaviour I need is that a transfer error turns restart mode off, so the next keep-alive round ends the session rather than reconnecting. The test should wait, with a generous timeout of 15000 ms, for "ENDED" to appear among the SessionUpdate states. It should not assert immediately, because ending happens on the keep-alive round, not synchronously with the refusal. The manager side has to actually clear restart mode on transfer errors, which probably lives outside this test.